The PC game security check treats a phone lying still on a table as moving. At rest, the accelerometer reads roughly one g of gravity plus a little noise, and that is already enough to trip the "device is moving" condition. Players who aren't touching their device can end up flagged as moving. A device at rest should read as not moving, and only a clearly stronger acceleration should count as motion. A regression test should cover the resting case.

In `GameSecurity.onSensorChanged` I take the accelerometer's x, y and z, compute the squared magnitude, and divide it by `GRAVITY_EARTH` squared. The result goes into `squaredGForce`, and the reading counts as motion when `squaredGForce >= 1`. That ratio is about 1 whenever the device is only feeling gravity. So a resting phone sits right on the threshold, and any small noise pushes it over. A reading of (0.05, 0.1, 9.83) comes out slightly above 1. The comment beside the check says a value of 1 means "at least one g", which is true, but it misses that one g is simply the resting state. A reading that passes the threshold then goes through the 500 ms window against `lastUpdate`. That part should stay as it is.

The smallest fix is to move the threshold to 2. Since the ratio is squared, that means a magnitude of at least √2 g, which leaves a wide margin over resting noise. I could instead filter out gravity or switch to a linear-acceleration sensor. That would change which sensor is registered and how readings behave across devices, which is a larger change than this bug needs. The comment has to be rewritten so it says a resting device reads about 1 and explains what 2 means.

For the test I'll build a Robolectric activity and create `GameSecurity` with a game id. I'll feed it one accelerometer event through `SensorEventBuilder` and `ShadowSensor` with gravity plus slight noise, then assert `isDeviceMoving` is false. The timestamp is 1 s, which probably puts it outside the 500 ms window from the starting `lastUpdate`. That way the threshold is what decides the outcome, not the time window, though I should confirm `lastUpdate`'s initial value.